The game-state and event codes across the game are bare integers. Score status is checked as 0, 1, 10, 11, 12 and 13, jelly speech kinds are passed as 1, 3, 4 and 6, sounds are named by raw file strings, and the no-ads preference is 1150. In the progress bar, a variable called actualStars actually holds remaining moves. This makes the code hard to read and easy to break when a value changes. Every such use should refer to a clearly named value, and misleading variable names should be corrected, with no change in behaviour.

In the progress bar, updateProgress only animates when the move is not in progress and the score manager's status equals 0, which means a level is being played. It captures remainingMoves from the score manager into a local called actualStars and passes it to refreshStars once the scale animation finishes. refreshStars compares that count against the level's star limits 1, 2 and 3 with less-than-or-equal and deactivates stars to match. The logic is sound. The problem is that nothing says 0 means "playing", and the name actualStars suggests a star count when the value is a number of moves.

I will compare status against the playing constant on ScoreManager. I am adding the same family of constants for success, water, no moves, spikes and electricity in the level-end dialog, the main game and Jelly's death paths. That keeps one source of truth rather than a separate literal in each file. I will rename the local and the refreshStars parameter to remainingMoves. The comparisons and their order stay exactly as they are, so the star thresholds behave the same. The one thing to check is that the new PLAYING constant really equals 0. Otherwise the guard would quietly stop animating the bar.

Other callers get the same treatment: JellySpeack kinds for speech, MusicManager sound names, and PlayerManager's no-ads setting key. A test should confirm that each constant keeps its old numeric or string value. It should also confirm that the bar still animates only while playing and drops the stars at the same move counts.